Several account screens each carry their own copy of the same code: inflating the bdp_account_form layout and a private helper that finds a view by its id name. PasswordValidator, AccountController, PhoneBindController, the identity form in the authenticate flow, and the change-password form all repeat it. This duplication should be gone, so a fix or layout change happens in one place and new screens get the same behaviour for free.

Today PasswordValidator extends ViewController directly. Its onCreateView inflates bdp_account_form through LayoutInflater and ResourceIds.getLayoutId. It also keeps a private find(root, id) that resolves the id name with ResourceIds.getId against getContext(). The same two pieces sit in AccountController, PhoneBindController, the authenticate flow's IdentityForm and the change-password PasswordForm. PhoneBindController also builds the result Intent with code 0 by hand before finishing.

I'll add one abstract base, AccountForm, in the paycenter package, extending ViewController. It will hold onCreateView, a static inflate, a static find that resolves the id through root.getContext(), and finishDone for the code-0 exit. I'll make find static so IdentityForm, which lives in another package, and any non-controller code can use it. Each screen then drops its own copy and its unused imports. PasswordValidator's existing find calls keep working as long as the name and argument order stay the same. A test should check that the validator still inflates the form, that it finds its password input and message view, and that it still moves on to the phone change after a successful login.